Several UI classes, including the ranking tab list, convert dp values to pixels through a helper called `s0_2.w`. It sits in the androidx.fragment.app package, its name is unclear, and it has nothing to do with fragments. The project already has a named density utility. These conversions should use it, so that spacing code is readable and sizing keeps the same meaning.

In RankingTabAdapter's convert, the item view's padding comes from `s0_2.w(...)` on all four sides. The first row gets 4, 2, 4, 0 and every other row gets 4, 0, 4, 0. The existing comment explains that both branches set all four sides, so a recycled first-row view does not carry its extra top padding to a later row. I want to keep that structure and those values exactly and only swap the converter for `DensityUtil.dpToPx`, which lives in the `util` package. I am assuming `w` and `dpToPx` produce the same pixel result, which means equal rounding and handling of negative values. That assumption still needs a look, because some callers pass negatives such as -5 and -32.

The same swap has to happen wherever `s0_2` is imported or called by its fully qualified name. That covers item decorations, dialogs, the wallet and notification popups, and a drawable class. Each of those files drops any `s0_2` import and gains `util.DensityUtil` where it is missing. A test should pin the first row's padding to dpToPx(4), dpToPx(2), dpToPx(4), 0 and a recycled later row's padding to zero on top.